The video player screen does not fit the rest of the app. It inherits from a base activity with an unclear name and loads drawables through a helper with an unclear name. It looks up every view through `R.ResourceIds` instead of the normal generated `R.id` ids. The ad container field has a generic name that does not match the other ad screens.

Worse, pressing back does not do an ordinary back: the activity never runs the standard back behaviour. The screen should build against the standard AndroidX and resource classes, and back should close the player normally before the interstitial is shown.

Today `PlayVideoActivity` extends `g.BaseActivity` and gets the play icon through `d0.ColorCompat.getDrawable`. It calls `a3.ViewUtils.prepareView` on the spacer before reading its layout params. Every view lookup and every `onClick` case goes through `R.ResourceIds.*`. None of these names say what they are. The rest of the project is moving to plain `R.id` lookups, for example the status fragment, and the native-ad listeners and the settings screen use standard ids too. So this screen should stop depending on them.

The behavioural problem is in `onBackPressed`. It calls `AppUtils.handleBack()`, then `InterstitialManager.showAd(this)`, then clears `AppOpenManagerNew.adsEnabled`. The existing comment says outright that `super.onBackPressed()` is never called. The back arrow routes through `onBackPressed` as well, so whether the player actually closes depends on whatever `handleBack` does rather than on the framework. I want the ordinary back: call `super.onBackPressed()` first, then show the interstitial, and still turn off app-open ads. One thing I still need to check is how `InterstitialManager.showAd` behaves when it is handed an activity that has just started finishing.

For the base class I'm choosing `AppCompatActivity` directly. The settings screen extends an `app.ads2.BaseActivity` with `layoutId()`/`initViews()` hooks and ButterKnife bindings. Moving the player onto that would mean restructuring its whole `onCreate` and its `findViewById` flow. Here I only need a standard activity, so `AppCompatActivity` keeps the lifecycle code as it is. `ContextCompat.getDrawable` is the standard replacement for the drawable helper.

The spacer call is becoming `AppUtils.checkNotNull(this.spaceView)` from `utils.AppUtils`, which the status fragment also imports now. An explicit null check makes the intent clear: if the layout lacks the `space` view, it fails right there rather than at `getLayoutParams()`.

I'm renaming the field `frameLayout` to `adPlaceholder`, assigned from `R.id.fl_adplaceholder`. That matches the field that `NativeAdLoadedListener` reads on the download screen and the one the settings screen declares. Anything that reaches into this activity's field by its old name has to follow. `MultiAdCallback(this)` probably does, so it and any other ad helper that touches this screen still need a look.

The switch in `onClick` moves to `R.id.back`, `ivPlayPause`, `MyvideoView`, `ClickVideo` and `share`. As `R.id` values these may not be compile-time constants in a library-style build, so I should confirm the module still accepts them as `case` labels. Some edge cases stay as they are and are not part of this work. A missing `INTENT_KEY1` extra still reaches `new File(null)` and throws. The native ad is still requested only when the network is available.

Tests should pin down a few things. The back arrow and the system back both finish the activity, and the interstitial call and the `adsEnabled = false` still happen. Each click id toggles play/pause or shares as before. Pausing sets the play drawable. The ad container is found under its id and exposed through the renamed field.